Opening a coin's company page (for example a crypto board link for BTC) does not show the coin's entry. The page should display the coin's name, its day change and its price, taken from the crypto board, the same way stock and fund pages show their data.

Right now SyncRepository implements nothing that lets a kind-27 loading lambda treat it as a model. The LoadingModel interface asks for a repository it loads from, a key, and a MutableState the result is written into. SyncRepository already holds all three: environment is the board store, accountId is the coin's id, and settingsState is the page's board-entry state. I'll make SyncRepository implement LoadingModel and add overrides that forward to those fields. I don't want a separate adapter object, because the page's model is the repository itself.

The old LoadSource abstraction goes away, and repository becomes a SnapshotRecordCollector. That leaves the existing extension property SyncRepository.repository in the ETF model file shadowed by the new member, so that extension can be removed. The state override needs an unchecked cast from settingsState to MutableState<Any?>. That only holds if settingsState really is a MutableState, which I should confirm. A test should open heatmap://market/crypto?ticker=BTC and expect to see "Bitcoin", "1D +3.77%" and "17480.24 USD".